The tenant list misbehaves in two ways. When a further page loads, the new rows are not shown properly because the adapter is told the wrong start position and told that rows changed rather than appeared. When a refresh comes back empty, the old tenants stay on screen next to the empty view. Appended pages should appear correctly, and an empty refresh should leave the list empty.

In the observer that handles appended pages, I take `tenants.size - 1` as the start before `addAll`, then call `notifyItemRangeChanged`. That is off by one: the first new row sits at index `tenants.size` before the add. Calling it a change is also wrong, because those positions did not exist before. The adapter's view of the item count drifts from the list. I'll capture `tenants.size` and call `notifyItemRangeInserted(currentSize, it.size)`. That animates only the new rows and keeps the list position, so it is better than falling back to `notifyDataSetChanged`.

In the reset observer, the empty branch only makes `view_empty` visible and never touches `tenants`. After a filter or refresh that returns nothing, stale rows stay behind the empty view. I'll clear `tenants` and call `notifyDataSetChanged` there as well, and update the comment to match. A test should pin down two things. After loading a second page, the item count and positions match the combined list. After a reset that returns empty or null, the adapter holds zero items and the empty view is visible.